The bracket-order dialog for a net position starts a live Firebase listener on the user's position orders (CG-REPORTS/POS_ORD/<userID>/<segToken>, ordered by GON), but that listener is never detached. After the dialog is closed it keeps receiving updates, and it keeps running code against a fragment that no longer exists. Each reopening adds another listener. This wastes bandwidth and can crash or misbehave. Separately, when one of the dialog's one-shot database reads fails, nothing happens: the error is swallowed. The listener should stop when the dialog goes away, and read failures should be logged and shown to the user.

Right now the dialog calls addValueEventListener on an anonymous query chain built from FirebaseUtils.getReportDatabase(getActivity()), ordered by "GON". It keeps no reference to either the query or the listener, so nothing can ever detach it. The teardown method at the bottom of the class already removes continuousValueEventListener from cgScripDBRef. The POS_ORD listener is the one that leaks. Its onDataChange keeps firing after the dialog is dismissed, so it stacks up with every reopen and touches fragment state that is already gone.

The fix follows the pattern the class already uses for the scrip listener. I'll keep the Query in a boOrderQuery field and the listener that addValueEventListener returns in a boOrderListener field. In the same teardown block, after the existing removal, I'll null-check both and call removeEventListener. Removing from the same Query object matters here. Firebase matches listeners by query spec, so keeping the exact query is cleaner than rebuilding the path at teardown, which would also need userID and segToken again. The null checks cover the case where the dialog closes before the query is set up, for example if that code path never runs.

The empty onCancelled on the single-value read in the click handler also needs attention. I'll log the message with CgUtils.showLog and show it with CgUtils.showDialog, but only when getActivity() is non-null, because the callback can arrive after the fragment is detached. A test should open and dismiss the dialog, then check that later writes to the POS_ORD node no longer trigger onDataChange. It should also check that reopening the dialog repeatedly does not stack up listeners.